When the server config returns an `ad_is_open` value that cannot be parsed as an integer, the app silently skips IM initialization along with disabling ads. Chat should still be set up regardless of the ad setting. Only the ad flag should fall back to its default.

Right now the config callback parses `configModel.getAd_is_open()` with `Integer.parseInt` inside a try block, and `initIm(configModel)` sits in the same block right after the parse. If the value is null, empty or non-numeric, the exception jumps straight to the empty catch. `adIsOpen` then stays 0, which is fine, since the later comparison against `versionCode` just means ads are off. But IM never gets initialized, and that is an unrelated failure hidden by a shared try.

I'll narrow the try so it wraps only the parse, and call `initIm(configModel)` unconditionally after the catch. I'm keeping the catch-and-default behaviour for `adIsOpen` instead of rethrowing. A bad config value shouldn't block startup, and 0 already means "no ads" for any positive version. One side effect is that an exception thrown by `initIm` itself is no longer swallowed here. I need to check whether `initIm` can throw and whether that is acceptable. A test should feed a non-numeric `ad_is_open` and check that IM is still initialized and ads stay disabled.